Several classes in the starVanisher package switch to the game page by passing the bare number 100 to the page controller. Nothing in the code says what 100 means, so each caller has to know it by heart, and a mistyped value would go unnoticed. These call sites should name the game page instead. Local names in the stage-continue task and the reset-dialog listeners, such as i, j, str1 and paramInt, should also say what they hold. Behaviour must not change.

StageContinueTask.execute() picks a rank entry. It uses the entry for game.mode if one exists. Otherwise it scans slots 0 and 1 for the first non-null entry. The variable i holds 2, which is both the number of slots and the "nothing found" marker, and j holds the chosen slot. If nothing is found, execute() shows the score message and finishes the save data. Otherwise it calls rankController.select. In every case rankCardPromptVisits is incremented afterwards. Two other methods set rankCardPromptVisits, refresh, and then call setPage(100). The dialog listeners also call setPage(100) and then clear saveData.busy.

I'll rename i to entryCount and j to page. The value j holds is the one passed to select, so page is a reasonable name for it. The comparisons keep their exact form: page == entryCount is still the not-found test, and the loop still runs while k < entryCount. For the page number I'll use PageController.GAME_PAGE, a named constant on the jp.obdeTia PageController. A local constant in each file would just spread the magic number around, so one constant on the controller is better. It must equal 100; otherwise every caller navigates somewhere else. That needs confirming where it is declared.

The same constant goes into the four reset and dismiss listeners, each with the import added. Their callback parameters become dialog and which. In ResetConfirmDialogTask, str1 and str2 become title and message, and the join calls drop the explicit Object array and boxing. That only works if join takes varargs, which I still need to check. A test should pin that GAME_PAGE is 100, that cancel and back-key both reach that page and clear busy, and that the slot selection still falls back correctly.